When a business card has fewer than five photos, tapping one to preview it opens the photo before the one tapped, and tapping the first photo gives a wrong index. The preview should open the photo that was actually tapped, whatever the number of photos.

In the photo-click handler, the branch for five photos passes onPosition straight to showReviewDel. The else branch, for fewer photos, first copies each item's url into its path and then passes onPosition - 1. That offset probably assumes the add cell sits ahead of the pictures. But the clicked position already indexes selectedImages as it does in the full case, so the preview lands one photo early, and a tap on the first picture sends -1. The same off-by-one appears in the daily summary grid, which passes position - 1 to the same preview call. I am fixing both the same way.

I will keep the url-to-path copy and the non-empty check, and simply pass onPosition unchanged. I am not adjusting the offset per layout, because both branches should index selectedImages the same way. A test should tap one picture and assert that the position handed to the preview is that same index. The summary screen gets such a test tapping row 1; the business card screen probably needs a matching test below five photos.